Several device tests pick the device to link by a bare integer code: 58, 52, 8, 68, 53, 67 in the IP device jobs tests, with 7 and 51 elsewhere. A reader cannot tell which device a number stands for without looking it up. If the device registry ever renumbers a device, the tests quietly start driving the wrong device instead of failing to compile. The tests should name each device through the same codes the app itself uses, so they read clearly and follow the registry automatically. Test behaviour should not otherwise change.

Right now each test in IpDeviceJobsTest calls link(main, N, SomeActivity.class), where N is a raw integer. That integer identifies the device chosen from the drawer: 58 for the Suowei TCP case, 52 for Weilun, 8 for the LSJ HTTP post, 68 for Wanling, 53 for the newer Weilun/Spot flow, and 67 for WSRMK over UDP. The device type strings the tests set, like "SW-800" or "VS100", give hints about which device is meant. The code itself does not.

The root problem is that these numbers duplicate the device registry, DevsConfig.DEV_CODE, which already has named constants for every device. The test depends on a value it should be reading from there. Going through the constants makes the intent readable. It also means any change to a code in DevsConfig carries over to the tests. If a constant is renamed or removed, the tests stop compiling instead of silently linking something else.

I could add test-local named constants or a small lookup in the test helper. Either would still copy the numbers and could drift from the registry. I could also look devices up by display name, but that ties the tests to translated strings. Using DevsConfig.DEV_CODE directly is the simplest choice, and the project already does it: VisualResultActvtTest uses DevsConfig.DEV_CODE.V_AWS when building a DevInfoBean. So I import com.cyrotor.dev.center.DevsConfig and swap in D_SUOWEI, D_WEILUN, V_LSJ, D_WANLING, D_WEILUN_NEW and D_WSRMK800.

The main thing to get right is matching each number to the correct constant. 52 and 53 are both Weilun variants, and mixing them up would swap the classic Weilun TCP path with the Spot-server path. I still need to check in DevsConfig that D_WEILUN is 52 and D_WEILUN_NEW is 53, and likewise confirm D_SUOWEI, V_LSJ, D_WANLING and D_WSRMK800. I also need to confirm the constants are int, or whatever type link accepts, so the helper signature doesn't change. The helper's second argument probably matches the drawer item by device code, so the values must be identical, not just close.

The same cleanup belongs in the sibling tests. VisualResultActvtTest and SlctOrScnActvtTest use home(7), which should become V_VISION_HAND. RefractionActvtTest uses home(51), which should become D_DIOPTER_HAND. Each of those files needs the DevsConfig import if it lacks one. ClientActivityTest has a similar magic number, the port 1989 passed to PadStandIn. That should go through PadStandIn.DEFAULT_PORT, following the SpotServer.DEFAULT_PORT style already used here.

Nothing about what the tests assert should change. The checks are the same: the Suowei, Weilun, LSJ, Wanling, Spot and WSRMK readings arrive and land in the right result screens. Each test should still pass after the swap. A failure would point to a wrong constant mapping rather than a behaviour change, and that is exactly what this refactor is meant to surface.